The web container module does not compile cleanly against the current utility and API libraries. It still calls an enumeration helper and refers to an endpoint type under names that no longer match what those libraries provide. Meanwhile, sibling classes in the web layer reach the same helper through a different name. The web application context should build against the current names and use the same shared enumeration helper as the rest of the web code. Its servlet-context behaviour must not change: parameter, attribute and servlet name enumerations, context matching, and the registered-endpoint lookup.

Right now EasWebApplication builds every Enumeration it hands back through Enumerations.createEnumeration. That covers getInitParameterNames, the debug loop inside it, getAttributeNames, getServletNames and getServlets. The other web classes that do the same job (HttpRequest, AbstractWebSession, WebComponentBase, the forward and include request wrappers, SessionMapContext) all go through one helper in com.obnefen.util that is now named CollectionUtil. Having two entry points for one small utility is how the class fell out of step with the library. So I'll move every call here onto CollectionUtil.createEnumeration and drop the old import rather than keep a second path alive.

The calls hand in different kinds of argument: a key Set from initParameters or attributes, an empty String array, and an empty Object array. Elsewhere the same helper also takes an Iterator or a List. I need to check that CollectionUtil offers overloads for a Collection and for an Object array, so that each call here binds the way it does today. An empty array must still produce an enumeration with no elements, because callers iterate it without a null check. The null-map branch in getInitParameterNames has to keep returning that empty enumeration and not null.

getRegisteredEndpoints is declared to return RegisteredEndpoint[] and simply passes through container.getRegisteredEndpoints(this). The type the container API exposes for this lives in com.obnefen.eas.api.k under the name a. That name is unclear, but it is what the container side declares, so I'll write the return type fully qualified as com.obnefen.eas.api.k.a[] and remove the stale import. I could add a wrapper or a cast to keep the older name, but that would only hide the mismatch. Returning the container's type directly keeps this a pure delegation. I should still look at who calls getRegisteredEndpoints on this class, since they will see the new element type.

In the context-matching loop, candidate is checked with instanceof EasWebApplication and then cast to that class. The two locals, though, are declared with the supertype pb, and the code then reads contextRoot through them. That field belongs to EasWebApplication, so the code probably doesn't compile through the supertype. I'll declare EWA_candidate and EWA_bestMatch as EasWebApplication, which matches the casts and leaves the longest-context-root comparison alone. The class still extends pb, and I'm not touching that here.

The first thing to confirm is that the module compiles with the old helper import and the old endpoint import gone. A test should then fix the behaviour in place. getInitParameterNames should list exactly the configured keys, and an empty enumeration when no parameters are set. getAttributeNames should behave the same way for attributes. getServletNames and getServlets should always come back empty. The context lookup should still pick the candidate with the longest contextRoot. getRegisteredEndpoints should return whatever the container reports for this application.